When the source list hasn't loaded yet, a layer's source is still unknown. Turning on crop for such a layer, or adding the layer to the surface view, crashes the app instead of waiting for the sources. These calls should cope with a missing source. Crop should then fall back to the layer's own size, and nothing should be displayed for that layer.

Right now setIsCrop, when crop is switched on with an all-zero crop rect, calls getSource() and reads source.width and source.height to clamp the layer's pos.w and pos.h. If getSource() returns null because the source list isn't loaded, that read throws. getCrop() already logs through TLog.e when the source is null. It then carries on and calls source.isEnable(), so it fails in the same way. I'll guard each clamp with a null check so the layer size is used as is. That still gives a reasonable default crop, and it beats refusing to enable crop. In getCrop I'll keep the log and return null, which matches the value it already returns for a disabled source.

Callers need a look too. SurfaceHelper.add passes layer.getSource() and layer.getCrop() straight on. It should return early when the source is null, the same way it does when the helper isn't enabled. A test should check three things with no sources loaded. Enabling crop should set crop.w and crop.h to the layer's size. getCrop should return null without throwing. A loaded 1920x1080 source should still clamp a 2000x800 layer to 1920x800.